The bottom-panel switching in the capture screens is driven by bare integers. Callers pass 2 to open the filter list and 3 to open the collage list, and the switch in showAboveBottomView matches on those same numbers. Readers have to guess what each number means, and a wrong number silently opens the wrong panel. Each panel value should have a readable name, and behaviour should stay exactly as it is.

Right now showAboveBottomView takes an int, and its switch has a beautify case as well as cases 0, 2 and 3. Case 2 hides the other bottom views, makes mFilterListLayout visible and calls notifyFilterList. Case 3 does the same for mCollageRecyclerView. The callers pass these literals directly: the filter button handler and showFilterList in the base class, the filter toggle in PreEditorViewNewMode, and showCollageList in CameraViewNewMode. Nothing ties the callers' numbers to the switch except convention. I'll introduce named constants for the filter and collage panels, probably in the base class so the subclasses inherit them, and use them both in the case labels and at every call site. They have to keep the values 2 and 3 and be compile-time constants so the switch still compiles. An enum would be stricter, but it would change the method signature and ripple through every caller, which is more than this cleanup needs. The 0 value and the beautify case stay as they are for now. While I'm here I'll also replace the raw setVisibility(4) on mShopBtn with View.INVISIBLE.

Other subclasses or callers may still pass 2 or 3, so I need to grep for them. Tests should confirm that each constant still opens its panel and selects its button.